DomainServerResolver opens a JNDI DNS context for each SRV lookup and never closes it. Over many lookups this leaks resources. Each lookup should release its DNS context when it finishes, whether it succeeds or fails, and the existing error logging and rethrow should stay as they are.

Right now the lookup creates a DirContext with new InitialDirContext(env) inside the try block, as a local variable. It reads the provider URL back only for the error message, fetches the attributes, and in the NamingException handler logs the error and rethrows. Nothing ever calls close() on the context, so every resolution leaves one open. DirContext is not AutoCloseable, so try-with-resources won't work. That means I have to move the declaration of ctx above the try, initialize it to null, and close it in a finally block.

There are a few edge cases. If the constructor itself throws, ctx stays null, so the finally block needs a null check. close() can also throw NamingException. I don't want that exception to hide the original one or to fail a lookup that succeeded, so I'll catch it and log it at debug. The attributes are read before the finally runs, so the later attributes.get("SRV") still works. A test should check that the context is closed after both success and failure. It should also check that a failure in close() doesn't change the result.